The generated Wire message class ListPublicIpv6InfoRequest marks its throwing newBuilder() with a project-specific annotation imported from f6, not a standard one. The override should instead be hidden from Kotlin callers using the standard Kotlin mechanism, matching the other generated messages, so the file compiles without that external annotation.

Today ListPublicIpv6InfoRequest overrides newBuilder() to return Nothing and throw an AssertionError, because builders only exist in a javaInterop build. The override carries @HiddenFromJava, imported from f6, and nothing else in the class seems to use that import. Whatever that annotation does, the intent is that nobody calls this builder. The standard Kotlin way to express that, and the form Wire emits for Kotlin-only messages, is @Deprecated with level DeprecationLevel.HIDDEN. The sibling messages, ListRouteRequest, ListPublicIpv6InfoResponse, RpcPacket, SayHelloResponse and PeerFeatureFlag, move to exactly that form, so I use the same message text, "Shouldn't be used in Kotlin", for consistency.

I swap the annotation, drop the f6.HiddenFromJava import, and leave the constructor, fields and adapter as they are. A compile check is the main test: the file should build without f6. A Kotlin source that calls newBuilder() on this class should then fail to resolve.